When the in-game guide screen opens, the title bar at the top is lost. The page draws a solid fill over the whole screen area, covering the cached background before the guide image goes on. The title bar should stay visible above the guide page, and a test should guard this.

In GuideScreen.draw, the cached background is drawn first. Then painter.graphics.fillRect runs over the full GameScreen2.screenWidth by screenHeight area at the painter origin, and only after that is the guide image drawn centred near the top. Whatever colour is current on the graphics object therefore paints over the backdrop, including the title bar. I think the intent was to restrict drawing to the screen rectangle, not to fill it. So I'll switch that call to setClip with the same bounds. That keeps later drawing inside the screen while leaving the background untouched. Dropping the call entirely would also expose the backdrop, but setClip probably matches what the rectangle was meant to do.

In MenuJobsTest, after "guide-open" and the category popup check, I'll compare two pixels from DefaultVirtualDevice.getScreenBitmap(): one at (10, 10) in the title area and one at (120, 150) in the page. They should differ. Before the fix both were likely the same flat fill colour.